In the big-picture fragment, the long-press handler calls a private method named `doSomeThing`, which says nothing about what happens. That method builds the long-press popup menu. It should get a name that states this so readers need not open it to learn its purpose.

The long-click listener in BigPicFragment calls `doSomeThing()` and then returns false. That private method inflates `common_pop_view_with_two` and builds a PopupWindow. Its doc comment already says it builds the long-press menu: the first button's label and action depend on isMyself, and the second button only dismisses. The name is the only unclear part. I'll rename it `showLongPressMenu`, which matches the doc comment and the call site. I'm leaving the behaviour alone, including the false return from onLongClick and the popup construction. Splitting the method up or changing how the menu is shown would go beyond a naming cleanup.

The method is private, so the onLongClick handler is probably the only caller. I still need to search the file for any other reference to `doSomeThing` before I rename it. This is part of a broader pass of descriptive renames, such as `hh` to `storedHeight` in MyInfoEditActivity. No behaviour changes, so a compile is enough here; there is nothing new for a test to check.